The typing task that spells "Get\nReady!" on the main screen keeps its step index in a field called `type`, and its comments call it a "type" too. That is misleading, because the value is a sequential step. Related tasks and timers use "type" for different ideas. The step index should be named what it is, so the ordering rules are easier to read and to keep straight.

TypeTextTask stores an int in a field named `type` and switches on it. Cases 0 to 8 each change the label, and the default case calls `onTypingFinished`. The class comment says "one step per type", and the constructor comment has to explain that "the type is the step index". That is a sign the name is wrong. The value really is an ordered step: only step 0 replaces the text and the rest append, so the tasks must be posted in order from 0. Every value from 9 upward lands in the finishing branch. BrokenScreenTask2 has the same problem. BombCountDownTimer uses its value to pick a different screen, which is a mode rather than a sequence. Using one word for all of these blurs the difference.

I'll rename the field and constructor parameter to `step` and switch on `this.step`. I'll reword the comments so they talk about steps. The constructor comment can shrink to the real rule: steps 0 to 8 add text, and any larger step ends the typing. Behaviour doesn't change, because every case value stays the same. The field is public, so any code that reads `.type` on this class still needs a look. A test should check that running steps 0 to 8 in order leaves "Get\nReady!" on the label, and that step 9 or higher calls `onTypingFinished`.